The main screen now fetches the notices when it opens, and a list that differs from the stored one brings up the main notices' pager over the main screen. Tests that log in or verify a phone number and expect to land on the main screen therefore stop at that pager instead. These account helpers need to get past the pager the way a user would, closing it, and then return the main screen, so that the tests that rely on them keep working.

Right now the login helper fills in email and password, clicks login, and returns whatever `launcher.follow()` gives. The phone verification helper also returns `follow()` directly after the SMS code is confirmed, and the demo-login test asserts that `follow()` is a `MainActivity`. MainActivity's onCreate now runs the notice update. A first fetch differs from what is stored, which is probably empty, so the event starts `MainNoticePopup`, at least while there are main notices and no put-off is in force. The followed screen is then the pager, not the main screen.

I'll add a small public static helper that takes the launcher and a screen. If the screen isn't a MainNoticePopup, it returns the screen unchanged, because with no main notices, or within a put-off window, no pager opens. If it is the pager, it clicks `closeBtn`, as a user would, and follows to what comes next. I click close rather than the three-day button because the three-day button writes the put-off prefs, and that would leak into later tests. PagesTest depends on the pager opening again when the notices change. Each of the three entry points routes through this helper. Making it public lets other fixtures reuse it. The demo-login test should still pin down that the screen after closing the pager is `MainActivity`.